Three branches of the description mapping in ConfigSettingValue, for battery, WLAN and Bluetooth, all cast into a local called `settingValue1`. The generic name hides which type each branch handles and reads like a leftover. It should name its setting type, as the speech branches already do, so the `when` is easier to scan and maintain.

In the `when` that fills `des`, cases 18, 19 and 20 each cast `settingValue` with `as?` into a local named `settingValue1`. Case 18 casts to BatteryValue, 19 to WlanSettingValue and 20 to BlueToothSettingValue, and each reads `?.des`. The speech cases nearby already use a descriptive `speechValue`. The numbered name says nothing about the type and sits too close to `settingValue`, so a reader can easily mix them up. I'll rename the three locals to `batteryValue`, `wlanValue` and `bluetoothValue`. Each one lives only inside its own branch, so there is no clash or shadowing.

This is a pure rename. The casts, the safe-call behaviour (a failed cast still gives a null `des`) and the case numbers all stay as they are. A test should confirm that each of the three view types still yields its value's `des` and yields null when the setting value has the wrong type.